The resume screens start each other through implicit intents whose action names, such as "ACTION_MODIFY_RESUME" and "ACTION_CREATE_RESUME", are raw strings repeated at every call site. One typo or rename quietly breaks navigation at runtime. Each action string should be defined once, by the screen it opens.

In ResumeMineActivity, the "modify resume" button builds an Intent with the action "ACTION_MODIFY_RESUME". It passes type 2, the resumeID of the current resume and its headImageUrl. The create path builds "ACTION_CREATE_RESUME" with a generated resumeName and calls startActivityForResult with request code 0. ResumeCreateActivity also hardcodes "ACTION_MODIFY_RESUME", and other screens repeat their own action strings. Nothing ties these literals to the intent filters they have to match. A mismatch only shows up when startActivity fails to resolve an activity.

I'll have the target activities expose public constants, ResumeModifyActivity.ACTION_MODIFY_RESUME and ResumeCreateActivity.ACTION_CREATE_RESUME, and reference them at every call site. I'm keeping the implicit actions instead of switching to explicit class intents, because the manifest filters probably depend on them. The constant values must equal the old strings exactly, and the manifest should be checked against them. A test should confirm that both buttons still resolve and start the right screen, with the same extras.